The confirmation fragments' base class has two methods, onNext and onBack. All they do is show or hide the activity's progress indicator. The names suggest navigation, which confuses anyone reading the callbacks that call them. The methods should be named for what they actually do, with no change in behaviour.

In BaseConfirmationFragment, onNext casts getActivity() to AuthProgressActivity and calls showProgress with the progress message. onBack does the same cast and calls hideProgress. Nothing navigates anywhere. Still, SecondStepRequestCallback ends every handled step by calling host.onBack() before super.onFinished(), which reads as if the flow were being sent backwards. I rename the two methods to showProgress and hideProgress. The Javadoc note about the cast failing changes with them. Wrapping the activity calls in a different way would not help; the only problem is the name.

Since these are protected methods on a shared base class, every caller has to change together. That means the second-step, third-step, finish and secret-registration callbacks, plus the submit paths in CodeConfirmationFragment and ConfirmationQuestionFragment. Comments that mention onBack, such as the one about the isAdded() guard and other step values, need the same update. A test should confirm that progress is still hidden on every path that hid it before, including step values that skip the switch.